The simple commissioning tests do not behave like a user. They start the flow by calling the launcher directly and set values by writing to the edited configuration in code. This means they never check that the configuration page offers anything to edit, or that the button on the configuration screen starts commissioning. The tests should drive the flow through the UI instead: tap the "Commission devices like this one" row, type a value such as the nominal air flow into its row, and confirm it with the keyboard's Done.

The shared test helpers can tap bottom-bar buttons and tap a configuration row by its label. The row lookup lives inside tapRow: it walks configuration_sections recursively, collects every view with the id parameter_box, and picks the single one whose R.id.label text matches. Nothing lets a test type into a row's editor. That is why the simple commissioning test falls back to setValue with DirtyFlagMode on editedConfiguration and bypasses the page entirely.

I'll pull the lookup out into a row(label) helper that returns the view, and have tapRow call it. A second helper then types into a row. It finds the row's editorView EditText, fails with "no editor shown" if that editor isn't shown, sets the text, and fires onEditorAction with IME_ACTION_DONE. That goes through whatever listener the app registers for Done, so the commit happens the way a user triggers it. Writing the value straight into the model would skip that path.

For typing to work, the activity's configuration page has to show editable rows. SimpleCommissioningActivity therefore overrides createUiProfile to build a profile from the profile's simple commissioning displayParameterGroups. buildDefaultUiProfile in ConfigurationActivity2 becomes protected and takes those groups, one section each. The test then reaches the button by opening the second configuration screen, expanding the collapsed "Device" section, and tapping the row. It types "250" into "Nominal air flow" and should still assert that the next device receives the written value. Whether "250" maps to the old raw value of 2500 depends on the parameter's display scaling, which still needs a look.